FeedbackRequest extends io.reactivex.Observable<Long>, but it does not fit that type's contract today. It overrides a method called write that takes a ValueObserver, and it schedules through a schedule call and falls back to a NoOpDisposable. None of these are the RxJava 2 entry points. The class should behave as a normal one-shot timer Observable. A subscriber gets a single 0L followed by completion after the configured delay, and the subscriber can dispose the timer before it fires.

Right now the class inherits from RxJava's Observable, yet its subscription hook is write(ValueObserver). That is not the protected subscribeActual(Observer) method that Observable.subscribe dispatches to, so the hook is probably never invoked through the normal path. TimerDisposable stores a ValueObserver, the task goes through scheduler.schedule, and after onNext the slot is swapped to NoOpDisposable.INSTANCE. To fix this I'm overriding subscribeActual with Observer<? super Long>, and TimerDisposable's field and constructor change to Observer to match. Scheduling moves to Scheduler.scheduleDirect, which takes a Runnable, delay and unit and hands back a Disposable that setOnce can store. The post-emission placeholder becomes io.reactivex.internal.disposables.EmptyDisposable.INSTANCE, and DisposableHelper now comes from RxJava's internal package, so those imports and Observer's need adding.

The ordering stays the same. onSubscribe happens before scheduling, so a dispose that lands before setOnce runs will cancel the freshly scheduled task. Before onComplete runs, lazySet swaps in an inert disposable, so a later dispose has nothing real to cancel. Any callers or helpers that still refer to ValueObserver, the old DisposableHelper or NoOpDisposable need a look. Tests should check three things. With a TestScheduler, a subscriber sees exactly 0L and then completion once the delay has elapsed. Disposing before time advances yields no emissions. Disposing immediately inside onSubscribe also stops emission.